The image upload screens use unexplained magic numbers to match activity results. The shared base activity starts the camera with 101 and treats a result code of 102 as "image picked from the album". Anyone reading or extending it has to guess what these numbers mean, and the picker side and the base class can drift apart silently. Along with the wider tidy-up of vague local names across the contract screens, these codes should be named in one shared place, with clearer variable names. Picking and photographing images must behave exactly as before.

Today the base upload activity opens the camera by building an IMAGE_CAPTURE intent. The output file is named after the current time in milliseconds under /robot/, and the activity calls startActivityForResult with the literal 101. In onActivityResult it checks requestCode == 101 together with RESULT_OK, then confirms the SD card is mounted and passes the resolved file path to onImagePicked. If that check fails, it looks for resultCode == 102, reads the "imgurl" extra and passes that on instead. The album is opened with ImageBucketActivity and request code 1. The local names are vague too: intent2 for the album intent, randomString for what is really a timestamp, and bb for the compressed JPEG bytes.

The real problem is the two bare numbers. The 101 has to agree between openCamera and onActivityResult. The 102 is a result code that another activity in the imageup package has to send back. Nothing ties those two places together except the number itself. I want a small holder of named constants in the imageup package, next to ImageBucketActivity and PhotoDialog, so that both this class and the picker can refer to the same names. I considered a private constant in this class. That would only help the camera side, because the 102 is produced somewhere else, and a shared class is where the picker can reach it too. I'll keep the values equal to the current numbers. The comment in onActivityResult still says 101, so it should stay accurate.

I am deliberately not changing the logic. The album branch still tests resultCode only and ignores requestCode, and the album launch still uses request code 1. Reworking that would be a behaviour change and does not belong in a naming clean-up. The renames are purely local: albumIntent, timestamp and bytes. The file name the camera gets, the compression quality of 100 and the Base64 flags all stay as they are.

There is more to do outside this file. The activity that finishes the album selection probably calls setResult with a literal 102. It needs a look, and it should switch to the same named constant so both ends stay in step. This fits the sweep going on elsewhere: the contract screens are getting clearer names such as merchantId, lawEmailGrid and yesOption/noOption, and redundant casts are being dropped. The image-type constants in the second contract screen, except TYPE_EXTRA, are also losing their private modifier, probably so the extracted grid click listeners can use them.

A test should pin down the round trip in both directions. A camera result with the named request code and RESULT_OK should reach onImagePicked with the path derived from imageUri. Any other request code with RESULT_OK must not reach it. A result carrying the named "selected" code and an "imgurl" extra should deliver that string to onImagePicked. If someone changes a constant value on only one side, these tests would catch it.